The shared base for video ad workers has been reworked. Network key, network name and test-mode support are now provided through overridable accessors. The log prefix, the options lookup, the global movie options and the playback callbacks are also named differently. The Mintegral rewarded and interstitial worker still uses the old names, so it no longer builds against the base. It needs to be brought in line so that Mintegral video ads keep initialising, loading, playing and reporting results exactly as before. The sibling Mintegral banner and native workers, and other networks, are being aligned the same way.

Today the worker declares `adNetworkKey`, `adNetworkName` and `isProvideTestMode` as overriding properties. It prefixes every log with `className` and reads its settings through `getAdNetworkParams()`. It queries `AdfurikunMovieOptions` through getter calls such as `isChildDirected()`, `getHasUserConsent()` and `getSoundStatus()`. From the Mintegral listeners it drives playback through `notifyPrepareFailure`, `onPlaySuccess`, `onPlayFinish` and `onFulfillReward`. The base now expects overridden functions `getAdNetworkKey()`, `getAdNetworkName()` and `isProvideTestMode()`. It exposes `logTag` and `getOptions()`, and the movie options are read as properties. None of the old members line up any more, so this class has to follow the base rather than the base bending back to it.

For the key, I keep it as a private constructor property and return it from `getAdNetworkKey()`. That keeps the existing `sendLoadFail(adNetworkKey, ...)` and `AdNetworkError(adNetworkKey, ...)` calls working untouched, and it matches what the banner and native Mintegral workers now do. The name and the test-mode flag become one-line function overrides: "Mintegral" and `true`, the same values as now. The option reads keep the same keys: app_key, app_id, placement_id and unit_id.

The callback renames need care, because a wrong mapping would quietly break reporting. A load failure from either `onVideoLoadFail` or `onResourceLoadFail` still sends the failure first, then notifies through `notifyLoadFail` with the same `AdNetworkError`. `onAdShow` maps to `notifyStartPlaying`. `onVideoComplete` maps to `notifyFinishPlaying`, which probably also grants the reward, as `onFulfillReward` did; that still needs a look in the base. `onAdClose` keeps its order: `notifyAdClose()` first, then `clearPlayingState()` in place of `onPlayFinish()`. I should check that `clearPlayingState` resets `mIsPlaying`. `isPrepared` for rewarded video depends on that flag, and if it stays true after a close, the next ad would never report ready. `onShowFail` keeps `notifyFailedPlaying`.

`isCheckParams` currently opens its try body with `options ?: return false` and then the chain of checks. I rewrite it as a single boolean expression starting with `options != null &&`. The smart cast then covers the later `getString` calls, and a null bundle still yields false without early-return control flow inside the expression body. The sound handling keeps its mapping: ENABLE plays with `playVideoMute(2)`, and the other branch sends 1. Only the way the status is read changes. Consent still maps true to 1 and false to 0, and COPPA is forwarded only when it is set.

Other workers need the same treatment. The Mintegral native and banner workers already move to `getAdNetworkKey()` and `logTag`, and Nend switches `logTag()` to the property and `notifyPlayComplete` to `notifyFinishPlaying`. Any remaining worker still using `className`, `logPrefix()`, `logName` or the old callbacks will fail to build and needs a pass. The banner worker's visibility changes as well, which probably matters to callers outside the module.

A test should pin down several things. `getAdNetworkName()` returns "Mintegral" and `isProvideTestMode()` is true. `isCheckParams(null)` is false, and it is false when any required key is missing. A load-fail callback reaches `notifyLoadFail` with the configured key. Show, complete and close reach start, finish, and close-then-clear in that order. After a rewarded close, `isPrepared` can become true again once the handler is ready.